The splash screen tests are flaky. Each one polls the main looper in a loop with a fixed iteration cap while it waits for the splash to finish, for the GIF logo to appear, or for the consent dialog to show. On a slow or busy machine the cap runs out before the background work completes, and the test fails spuriously. The waits should be long enough that these tests pass reliably.

Three polling loops drive the splash. runSplash loops up to 200 times, sleeping 20 ms on the real clock and advancing the main looper by 100 ms, until splash.isFinishing(). The no-network logo test loops up to 250 times, idling the looper, until the ImageView with id smain_logo holds a GifDrawable. The consent test, with a 404 enqueued on configServer, loops up to 200 times until ShadowDialog.getShownDialogs() is non-empty. The Thread.sleep calls suggest real background threads are involved, probably the network call to the mock server and the GIF decode. Those run on wall-clock time, so a cap of a few seconds can be too short when the machine is loaded.

I'll raise all three caps to 500. Each loop exits as soon as its condition holds, so healthy runs take no longer, and only a genuine hang costs the full roughly 10 s of sleeping. A single shared helper or a timeout rule would be tidier, but the loops check different conditions and advance the looper differently (idleFor versus idle). So I'm only changing the bounds. The assertions after each loop stay as they are, so a real failure still fails the test.